The iRODS username/password SSO credential provider opens the configured keystore file on each request but never closes it. File descriptors therefore pile up over the life of the server, and long-running deployments can run out. The keystore should be released after every load.

Right now UserPassSSOCredentialProvider builds a KeyStore, creates a FileInputStream on Config.getKeystoreFile(), and passes it to rks.load. The stream is never closed. KeyStore.load reads from the stream but does not close it, so each request that goes through this path leaves a descriptor pointing at credentials.jks. I'll wrap the stream in try-with-resources around the load call. That closes it on success and also when load throws on a bad password or a corrupt file. A finally block would do the same job with more noise. The surrounding catch and the alias handling can stay as they are, because the change is local to the load.

In IrodsTest, after carol's GET succeeds, I'll list /proc/self/fd and assert that no entry canonicalises to a path ending in credentials.jks. This pins down that the descriptor is gone once the request completes. It only works where /proc exists, so probably Linux only, and it assumes the test server runs in the same JVM.